The options menu code is hard to follow because its names describe the wrong things. The field named for music actually holds the answer to the sound question, and the one named for sound holds the yes/no answer of the confirm dialog. The in-game method called "resume" opens help, the one called "close" opens the quit question, and the key handler and draw flag have generic names. I want these names to say what they really do, so the menu can be maintained without misreading it. Behaviour must stay exactly the same.

The menu keeps two public booleans, `soundOn` and `musicOn`, but neither means what its name says. `musicOn` is set by LEFT and RIGHT in `onKeyPressed`. On FIRE or the left soft key it goes to `SoundManager.instance.setSoundsEnabled` before the state moves to 17, so it is the answer to the enable-sound question. `soundOn` is the yes/no answer of the confirm dialog. When it is true and row 2 is selected, a confirmed yes resets the high scores. Otherwise it leaves the round for the menu. The existing comment even has to explain that `musicOn` "carries the confirm answer". That is a sign the name is wrong, so I am renaming the fields to `soundYes` and `confirmYes`.

The methods have the same problem. In game, row 2 calls `resumeGame`, but that method resets `AppCore.instance.help` and sets `inHelp`, so it shows help and resumes nothing. Row 3 calls `closeSubScreen`. That method saves through `Persistence` if `settingsChanged` is set, clears the flag, resets the confirm answer and sets `showingSubScreen` to true, so it opens the quit question. I am renaming them to `showHelp` and `showQuitQuestion`. The handler `onKeyPressed` only serves state 16, the sound question, so it becomes `onSoundQuestionKey`. The boolean `b` in `drawSubScreen` chooses between text 48 with the sound answer and the row-dependent question with the confirm answer, so it becomes `soundQuestion`. I am choosing renames over adding comments because comments are already there and still leave every call site misleading. Merging the two answer fields into one would change behaviour, and I don't want that.

Outside this class, AppCore's state 16 case calls `options.onKeyPressed(keyCode, gameAction)` and must call the new name. I am doing the same kind of renaming in AboutScreen and TextPager at the same time. AppCore's `showAbout` and `showHighScores` need the new names for the AboutScreen builders. Because the fields are public, I still need to check the whole project for other readers of `soundOn`, `musicOn`, `resumeGame` or `closeSubScreen`. Settings persistence or the sound setup code are the likely places. Any caller I miss will show up as a compile error, not a silent fault.

No logic may move during the renaming. `showSubScreen` and `showQuitQuestion` both still reset the confirm answer to false before showing the sub-screen. The quit path still clears `settingsChanged` even when nothing was saved. The confirm handler still hides the sub-screen afterwards. In the sound handler, LEFT still means no and RIGHT still means yes. I also need to update the comment that refers to the old field name.

A test should pin down that behaviour is unchanged. In state 16, RIGHT followed by FIRE should enable sounds and move to state 17, and LEFT followed by FIRE should disable them. In game, row 2 should enter help and row 3 should open the confirm dialog with the answer reset to no. A confirmed yes on row 2 should still reset the scores. `drawSubScreen` should still show text 48 for the sound question and the row-based text otherwise.